The remote feature config can't control sharing, a daily limit, or how often the client syncs. These are fixed in the client. Operators want to set all three from the server without shipping a new build, and older configs that lack them should keep today's behaviour.

FeatureConfig's read pulls each known field from the JsonValue and falls back to the field's current value when the key is missing. One quirk: qqGroup is read from the key "qq". Nothing in the class covers sharing, a daily cap or a sync period. I'm adding three public fields with defaults: a boolean for sharing, enabled by default, plus daily limit 100 and sync interval 300. In read I'll use the same getX(key, currentValue) pattern. That way a config without these keys leaves the defaults in place and never throws. Unlike "qq", the JSON keys will match the field names exactly.

The write side of this class still needs a look, so that it serializes the new fields if it writes the others. Which code actually uses these values lives elsewhere and also needs checking. A test should cover three cases: JSON missing the keys keeps 100 and 300 and sharing on, explicit values override, and a false value for sharing is respected.